The initials tab fragment is hard to read. It casts the results of findViewById when no cast is needed. It also names a local variable FontResetModel, the same as its class, so a reader can't easily tell whether a line calls an instance method or a static one. I want this cleaned up to match the tidying going on elsewhere in the project, with no change in behaviour.

In onCreateView, resetFontButton and recyclerView are assigned through explicit (Button) and (RecyclerView) casts on view.findViewById. The fields a few lines below, such as textView and fullNameTv, already rely on the generic return type. The casts add noise and nothing else, so I'll drop them for consistency. The bigger readability problem is the local "FontResetModel FontResetModel = new FontResetModel()". Every later use, such as setFullname, setBase64String and the signatureImage.add calls, reads like a call on the type. That matters here because this one object is put into all four slots of signatureImage. A reader needs to see clearly that it is a single shared instance. I'll rename it to initialsModel, because it holds the derived initials (spiltname) and not the full name.

This is a pure rename and cast removal. The loop still adds the same instance four times, and the existing comment about shared references still holds. The no-stored-name path still leaves the model's fullname unset. I'll keep the comment that names the FontResetModel instance, since it still correctly describes the type. Other fragments, adapters and helper classes get the same redundant-cast cleanup at the same time. No test should change. An existing check that the four rows share one model, or that they show the initial letters, should pass unchanged. What needs pinning down is only that the build compiles without the casts.